SingleTextBinding2.inflate passes a bare integer, 2131558742, as its layout ID. That number says nothing about which layout it means and silently goes stale if resource IDs are regenerated. The binding should name its layout symbolically, as the other view bindings should.

Today inflate calls inflater.inflate(2131558742, parent, false). It then adds the root to parent by hand when attachToParent is true. The hard-coded literal is the problem. Resource IDs are assigned at build time, so a literal can drift out of sync with the generated R class and point at the wrong layout or at none. A reader also can't tell which XML this class binds without looking the number up. The fix is to reference R.layout.single_text2. That needs an import of emmo.diary.app.R, since the file currently imports only EmmoTextView from the app package. I'm leaving the inflate-with-false-then-addView pattern alone. It is the deliberate way to keep parent's layout params while attaching manually, and a null parent with attachToParent true still throws exactly as before.

The same substitution applies across the sibling bindings and PreviewFragment, each mapped to its own layout name. The name I pick for each one, single_text2 here, has to be confirmed to resolve to the layout the number currently denotes, or the build breaks or the wrong view inflates. A test should inflate SingleTextBinding2 and check that the root is an EmmoTextView.